The theme-color code in the tab selector and click-drawable color paths relies on a shared theme helper whose class and method names are single letters. A reader of `SystemColorApplier` cannot tell what a check like `k_2.f(context)` decides, or how the lookups `k_2.d`, `k_2.c` and `k_2.e` differ. The comments have to explain each call, and the same opaque calls are copied across many widgets. I want the helper and its methods to have names that say what they do, and every caller updated to use them. Behaviour must stay exactly the same.

In `SystemColorApplier`, the tab selector's default text color comes from a branch on `k_2.f(context)`. When that check holds, the color is resolved by name from the selector's own context `l`, using the "title_btn_text_defualt_normal_light" color in the "vivo" package via `k_2.d`. Otherwise it comes from `ThemeIconColorUtils.getThemeColor(context)`. The result is stored in `n` and applied. The same branch appears twice.

The default case builds the `ClickSelectorDrawable` press color under the same check. It decodes a bitmap once, using `k_2.c` with a fallback id and the "vigour_preference_unround_bg_selected_light" drawable name, and caches it in `backgroundBitmap`. If that throws, it logs and falls back to `k_2.e` with "vigour_color_list_selector_background" and `fallbackColorRes`. The logic is fine. The problem is that none of these names tells the reader anything, so the comments have to do the naming.

From the call sites, `f` answers whether the global theme is applied. `d` looks up a resource id from a name, type and package. `c` resolves a named resource but falls back to a given id, gated by a boolean. `e` does a similar named lookup with a flag and a fallback id, with the arguments in a different order. I'll name them `isApplyGlobalTheme`, `getResourceId`, `resolveResourceOr` and `getNamedResIdOr`. The class itself becomes `VGlobalThemeUtils`, which fits the existing `VThemeIconUtils` naming. I could instead wrap the old class in a new one that forwards its calls. That would leave two names for the same thing and keep the letters alive in other places, so a straight rename is cleaner. The sibling `v_2` helper gets the same treatment in the same pass, becoming `ViewUtils`. That name needs care in any file that already imports `app.viewutils.ViewUtils`, as this one does. In such files the torviria class has to be fully qualified or left unimported to avoid a clash. This file uses no `v_2`, so it only needs the import swap.

Every argument has to carry over unchanged. That includes the resource strings, "vivo", the `true` flags and the numeric id 2131100804. The resource name "title_btn_text_defualt_normal_light" is misspelled, but it is a runtime lookup key, so I leave the spelling alone. Correcting it would break the lookup silently and drop the code to whatever `c_2.s` returns for a missing id.

The rename also reaches the class definition and every other caller. Those include the color dispatcher, the account helper's status bar color, the dialog utilities, the symbol icon registry, the resource dispatcher, layout helpers and the toolbar navigation view, plus any call sites I haven't reached yet. The comments here that mention `k_2.f` must be reworded to the new names, or they will point at something that no longer exists. A project-wide search for `k_2.` and `v_2.` should come up empty before I'm done.

Since this is meant to change nothing at runtime, a test should pin the existing outcomes. With the global theme applied, the tab selector's `n` should equal the color resolved from "title_btn_text_defualt_normal_light". Without it, `n` should equal `ThemeIconColorUtils.getThemeColor`. The click drawable should decode its bitmap once and reuse it on later calls. When decoding fails, it should fall back to the color-list resource. A clean build with no leftover references to the old names is the other check.